The hero lane's form-factor type goes by two names. One is `DeviceType2`, where Phone and Tablet are declared. The other is `DeviceType`, a typealias for it. Hero cards, specs providers, the lane composable and its tests mix the two. Consolidate on a single `DeviceType` name so the code and imports read consistently.

Right now `app.ixdavik.DeviceType` is only a typealias for `DeviceType2`. The hero code imports `DeviceType2` directly: this playlist card's `layoutConfig` parameter, the details card, `ArtLogoLayout`, `TitleSpecsProvider`, `HeroTitle`/`HeroSubTitle` and `IxdaVikComposable`. The test even imports both names. The odd "2" suffix leaks everywhere. I'll turn `DeviceType` into the real enum with Phone and Tablet and drop the old name. That is cleaner than flipping the alias direction, which would keep two names alive.

Because the alias goes away, every reference to `DeviceType2` has to move in the same change or the build breaks. That includes imports, parameter types, the exhaustive `when` branches in `HeroSubTitle` and `IxdaVikComposable`, and literal `DeviceType2.Phone`/`.Tablet` arguments. Files beyond these probably reference it too and still need a search. The `when` expressions stay exhaustive since the constants are unchanged. The existing lane test, updated to `DeviceType.Phone`, should keep passing unchanged in behaviour.